When the settings screen for new product notifications cannot load its data, nothing tells the user. Network errors on both of its data requests are silently ignored, so the screen simply stays empty. Worse, the "more" button in the title bar still works in that state and builds its request from a chosen list that was never filled. That probably sends an empty selection. Failed loads should show a short "data failed to load, please try again later" notice. The button should refuse to proceed, with the same notice, until the user's current choices have actually loaded.

Right now the request to Com/selectCateNav has an empty onError. Its own comment says failures are ignored, the screen stays empty and loadProvinceData is never called. The second request's onError is empty too. On success, the first callback parses the response and fills the chosen list. Only after that does it call loadProvinceData, so each province item can check whether it is already chosen. The tv_more handler, meanwhile, builds cids and sids from the chosen list in its current order without any check. If the first load failed, that list is probably empty or stale, and whatever tv_more does next would act on it as if it were the user's real selection.

I'll show a toast through ToastUtil in both onError callbacks, with the same "数据加载失败，请稍后重试" text, and update the comment to match. To guard the button, I'll add a boolean field, choosedLoaded. I set it at the single point where the chosen list is known to be filled, right before loadProvinceData is called. I could instead check whether mCityList or the chosen list is non-empty, but an empty list is a legitimate result for a user with no choices. A flag records that the load succeeded, not what it returned. In tv_more, if the flag is false, I show the same toast and break out before building the strings.

Some edge cases. A JSONException, or a response that never reaches the loadProvinceData call, leaves the flag false. The button is then blocked, but no toast appears during loading, because only onError shows one. That parse path still needs a look. A failure in the province request after the chosen list loaded does not block the button. A test should pin down three things: a failing first request shows the toast; tapping tv_more before a successful load shows the toast and builds nothing; after a successful load, tv_more proceeds as before.